Kstlqg6Activity sets its content view from a hard-coded integer layout id. That number does not follow regenerated resource ids, so a layout change or resource rebuild can leave the Activity pointing at the wrong layout or none at all. It should reference its own layout by name.

Right now onCreate calls super.onCreate and then setContentView(2131493864). The existing comment already admits the literal won't follow changes when R is regenerated. If the id drifts, the Activity either inflates some unrelated layout or fails at startup with a resource lookup error. The fix is to pass R.layout.activity_kstlqg6 and import com.jaldelix.shuiyinxiangji.R. Then the compiler resolves the id, and a missing or renamed layout becomes a build error instead of a runtime failure. I'm keeping super.onCreate before setContentView. I'll trim the comment to the ordering note, since the caveat about the literal no longer applies.

The same cleanup applies to the sibling Activities, each with its own layout name. I still need to confirm that a layout file named activity_kstlqg6 really exists in res/layout. A test should launch this Activity and check that its content view inflates without a Resources.NotFoundException.